The dialog bindings expose their views under single-letter fields like d, e, f and g. That makes it hard to tell which view is the title, the root, or the yes/no buttons. The fields should have descriptive names, so the dialog code can be read and maintained without checking the layouts.

In the delete-video dialog, onCreate sets the title text through DeleteLibBinding.g and passes d to setContentView. It then wires e to an ActionClickListener2 and f to a ScreenClickListener. Nothing in these names says which is the title, the root, the cancel button or the confirm button. I have to guess from the listeners and the string resource, and that is easy to get wrong. The same pattern appears in the permission, rename and text-watcher code. So the binding classes should get meaningful fields: txtTitle, root, btnNo and btnYes here. I'll rename the fields themselves rather than adding explanatory comments, because comments would drift away from the code while the names stay with every use.

The behaviour must stay exactly the same. The same views get the same text, content view and listeners, with the same constructor arguments (this, 3) and (this, 5). The riskiest part is the mapping of e to btnNo and f to btnYes. I should check this against the layout before renaming, and probably grep for every remaining use of the old field names across the project. A test should confirm that the no button dismisses the dialog without deleting, and that the yes button triggers the delete action.